The view binding classes, such as the For You detail screen's binding, wrap every `findChildViewById` call in an explicit cast to the field's view type. The lookup already returns the type it is assigned to, so the casts are redundant noise that the IDE and lint flag on every line. I want them gone from these binding classes so the code reads cleanly and the warnings stop. Binding must behave exactly as before: the same views bound, and the same missing-id reporting.

In `bind`, each of the seven lookups calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts the result to `AppBarLayout`, `MaterialButton`, `MaterialCardView`, `GeneralErrorView`, `ShimmerView`, `MaterialToolbar` or `LollipopSafeWebView`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the failing value. `findChildViewById` is probably declared generic over the view type it returns, so the target type of each assignment already fixes the result type. That would make the casts redundant, which is what the warnings point at. I still need to confirm the signature before I rely on it.

My plan is to drop the cast and keep each typed local as it is. I won't switch to a plain `View` lookup and cast later, because that only moves the noise somewhere else. Under erasure the compiler probably still inserts a checked cast where the value is assigned. If so, a view of the wrong class under one of these ids still fails the cast, which is what the comments in some sibling classes say. The null checks, the order of lookups and the value left in `id` stay the same, so the first missing id is still the one reported.

The same pattern appears in the other binding classes: the general webview checkout, For You list, general Evribex, SPKLU Evribex and SPKLU transaction history detail bindings, and probably more. Some call `ViewBindings` through an import and others use the fully-qualified name. I'll clean up all of them and leave the root-view cast such as `(ConstraintLayout) rootView` alone, since that is a plain `View`. A test should check three things. Inflating the full layout binds every field. Removing one id produces an error naming that id. A view of the wrong class under a bound id still throws a `ClassCastException`.